The dialog classes are full of redundant casts and leftover imports that the Kotlin compiler flags as warnings, such as casting the red packet detail bean to Serializable before passing it to the detail screen. Clean these up so the build is quieter and the intent is clearer, without changing behaviour.

In RedPackDialog, openRedPackDetail starts RedPackDetailActivity with detailBean cast to Serializable under the "data" key. The comment warns the cast throws at runtime unless RedPackInfoBean implements Serializable. The compiler probably flags the cast as unnecessary because the bean's static type already implements Serializable. Without the cast, Intent.putExtra is still resolved to the Serializable overload at compile time. If the bean ever stops implementing Serializable, the build fails instead of crashing at runtime, which is a better failure mode. The extra key stays "data", and I drop the now-unused java.io.Serializable import and trim the comment.

The same cleanup applies elsewhere: the nullable group cast in InviteShareDialog, the activity cast in ReplyDialog, the PostRequest cast in AutoMatchDialog, and the safe calls on the non-null binding in CancelDialog. A worthwhile check is that the detail screen still receives the bean under "data". I still need to confirm the bean is not also Parcelable, since that could make the putExtra overload ambiguous.